Analytics events across the app go through two parallel logging calls on AnalyticsLogger, and screens like Trending, Gallery, Share, the watermark dialog and the recording/export flow all use the secondary `logEvent2` path. Having two ways to log the same kind of event makes it unclear which one is authoritative and invites inconsistent reporting. Every event should be logged through the single main logging call, with the same event names and at the same moments as today, so dashboards keep working without change.

In the trending screen, page swipes (only while `swipeEnabled` is true) log "Trending_Swipe". Tapping create in the LorneVan dialog logs "Trending_Click_Create_Enjoy". The limit, premium and back buttons log "Trending_Click_Uses", "Trending_Click_Premium" and "Trending_Click_Back". All of these go through `AnalyticsLogger.logEvent2`. The same pattern appears in the page video fragment, the trending video home fragment, gallery detail, share, the watermark dialog, and the record/export callbacks. The problem is not any single event. It is that the project routes events through a second entry point when it should use one consistent call.

I plan to switch each call site to `AnalyticsLogger.logEvent` and leave the event strings exactly as they are. I could instead keep `logEvent2` as a thin alias forwarding to `logEvent`, but that keeps two names for one job and lets new code keep picking the wrong one. Changing the call sites directly makes the intent obvious. The placement of each call must not move. For example, "Trending_Click_Back" is logged inside the `showInter` completion, not before it, and the swipe event stays inside the `swipeEnabled` check before `swipeCount` increments.

Every remaining `logEvent2` caller across the project needs converting, including files beyond the ones I touch first. After that, I need to check whether `logEvent2` itself can be removed; it probably can once nothing references it. I should also confirm that `logEvent` takes a plain event name the same way, so no extra parameters are needed. A test should check that these interactions produce exactly the same event names through `logEvent`, and that swipes with swiping disabled still log nothing.